The start screen's ads and consent code is written against short, unclear package names (consent, ads, interstitial, initialization) and single-letter methods such as a(), b() and c(). It is unreadable, sits oddly beside the real AdView and MobileAds imports, and probably does not build against the actual Google Mobile Ads and User Messaging Platform libraries. Please move this screen onto the real published APIs with the same behaviour: gather consent, start ads only once they are allowed, show the banner and the start interstitial, and offer privacy settings only when privacy options are required.

Right now StartActivity already imports AdView and MobileAds from com.google.android.gms.ads, but everything else comes from bare packages like consent, ads, interstitial and initialization. Those types expose methods named a(), b(), c() and e(), so each call site has to be read from context. The consent flow calls ConsentForms.a(this) to get a ConsentInformation, then consentInformation.a(...) with a request built by ConsentRequestBuilder().a(). It gates ads on consentInformation.c(), loads the form through ConsentForms.b, and opens the privacy form through ConsentForms.c. The banner is a BannerAdView loaded with b(adRequest), and the interstitial is loaded with InterstitialAd.b and shown with e(activity).

I want every one of these pointing at the real SDK types, and I can map most of them from the surrounding code. The consent gate becomes canRequestAds(). The form loader becomes UserMessagingPlatform.loadAndShowConsentFormIfRequired. The info update becomes requestConsentInfoUpdate with ConsentRequestParameters.Builder().build(). The menu action becomes showPrivacyOptionsForm. FormError's a() and b() become getErrorCode() and getMessage(). On the ads side I use AdRequest.Builder().build(), loadAd, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, MobileAds.initialize with an OnInitializationCompleteListener, and InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad and onAdLoaded replace a() and b(). The interstitial's FullScreenContentCallback gets onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The banner variable is typed as BaseAdView, which AdView extends, so setAdUnitId, setAdSize and loadAd are still available.

One spot is more than a rename. isPrivacyOptionsRequired compares consentInformation.b() against ConsentInformation.ConsentStatus.REQUIRED. That mixes two ideas: whether consent is required, and whether the privacy options entry point is required. The real API keeps these apart. The menu item should depend on getPrivacyOptionsRequirementStatus() compared with PrivacyOptionsRequirementStatus.REQUIRED, so that is what I write there instead of the nearest consent-status call.

I could wrap the SDK behind a thin adapter of my own to keep the call sites short. But that is the same layer of indirection that makes this file hard to read today, and the activity only makes a handful of calls. Calling the library directly is clearer and matches its documentation. The existing structure stays as it is: initializeAds is guarded by adsStarted.getAndSet(true), it is reachable from both onCreate and handleConsentUpdate, and the consent callbacks are method references. I only change what each call resolves to.

There are behaviours to keep intact. A failed load sets interstitialAd to null, so the next frame tap navigates straight to the editor. A failed show calls the dismissal handler, which clears the ad and opens the tapped frame's editor. A tap with a loaded ad defers navigation to that dismissal. handleConsentUpdate still logs a non-null error and still initialises ads only when canRequestAds() is true. The build files probably need the UMP dependency and possibly a newer play-services-ads version so these imports resolve. The old packages may also still exist elsewhere in the project, and whether other classes use them still needs a look before anything is deleted.

A test should check that ads are initialised exactly once, even when consent is already granted at startup and the form callback fires too. It should check that nothing starts while canRequestAds() is false. It should check that the privacy menu item appears only when the privacy options status is REQUIRED, not when only consent is required. For the interstitial, a show failure should lead to the same navigation as a dismissal, and a load failure should leave the field null so a tap navigates directly.